In the share popup on the personal information screen, tapping 复制链接 (copy link) or the add item does nothing. The copy item should put the home's share link on the clipboard and confirm it with a toast. The add item should close the popup.

Right now onClick in PersonalInformationActivity switches on the view id and only handles tv_cancel, which dismisses mSharePop. The tv_copy and tv_add items are registered to this same listener, but no case handles them, so taps on them do nothing. The fix is two new cases in that same switch. This matches how tv_cancel is handled and keeps all popup handling in one spot. For copy, I get the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), set home_url as the text, and show "复制成功！". Copy leaves the popup open, and add just dismisses it. I also need the ClipboardManager and Context imports.

MicroHomeInformationActivity has the same share popup, so it needs the same two cases. Both screens should behave alike. Before copying, I should check that home_url is populated by the time the popup can open. A test should open the popup from the right toolbar button and tap 复制链接. It should then check for the toast and assert that the clipboard text equals the server's share/home/ URL for that home id.